The record-model types such as ResponseMetadata, RecordQuery, RecordValue, FieldValue and RecordPage now take a type parameter. The record streaming code still uses them as raw types, so it no longer compiles. It needs to accept any parameterization so the repository builds again.

Today recordStream and its helper emitRecordStream take a metadataDeferred typed as Deferred<ResponseMetadata>. Now that ResponseMetadata is generic, that type has no arguments and the code does not compile. Elsewhere in the repository the metadata is handed around as Deferred<ResponseMetadata<*>>. RelatedListFlatMapLambda and the repository's lookup helpers use that form, and FsCoreRecordFactory.toRecord takes ResponseMetadata<*>. This stream code only awaits the metadata and passes it on. It never relies on the specific type argument, so the star projection fits. Picking a concrete argument or adding a type parameter to these functions would ask callers for something they cannot provide.

Changing both signatures together keeps emitRecordStream in step with recordStream. Many of the repository's members are becoming internal, probably so that extension functions like this one can reach them. The shared Deferred still behaves the same: once it completes, later awaits return at once. A compile check is the main test here. A stream test could also confirm that records still get their metadata from a shared Deferred.